GameDetailFragment no longer compiles. Its navArgs import resolves to the wrong package, and it calls GameDetailScreen with parameter names the composable no longer takes. The fragment needs to build and render the game detail screen again, in line with the other screen fragments.

GameDetailFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, which is also where the roster, schedule filter and personnel detail fragments now get it. ScreenContent passes onAction and onAdViewCreated to GameDetailScreen. The screen, though, is being moved to a common naming scheme. Its own internals already call `dispatch(...)` for actions, and the schedule fragment's ad callback is now onAdComposed, so GameDetailScreen probably expects dispatch and onAdComposed.

I could add alias parameters on the screen to keep the old names. That would leave two vocabularies, and the rest of the codebase is moving to dispatch for every screen. So I fix the import and rename the two named arguments to dispatch and onAdComposed. They still bind ::dispatchViewAction and the lambda that stores adView, so behaviour does not change. After that, the real check is that the module compiles. It is also worth confirming that any other callers of GameDetailScreen, such as previews, use the new names.